The applications module has no base fragment of its own. The one in use still lives under the console package, talks to the console's AppCenter and implements the console view contract. That contract's callbacks (shortcut apps with a load-from-network flag, unread menu infos, category menus) no longer match what the applications presenter reports. I want a base fragment for the applications screens that fits the applications view contract and starts loading when its views are bound. Subclasses also need an easy way to set the master organization id and to ask for a refresh without reaching into the presenter.

Today the base fragment is typed on BaseApplicationPresenter and IBaseApplicationFragment and returns itself from createView. In onBindView it calls getPresenter().initData(), and a comment says this registers with AppCenter. It overrides getApplicationsByUrl to delegate to the console's AppCenter. It also gives empty bodies for onShortcutApplications(list, loadFromNet), onMenuUnReadInfos, onCategoryMenus and onBannerList.

The applications version of IBaseApplicationFragment is a different contract. It has onShortcutApplications with only a list, and onComplete without an isRefresh flag. It has onOrganizations with a plain Organization list, plus message-unread callbacks. There is no onMenuUnReadInfos and no onCategoryMenus. So the empty console overrides would no longer compile against it and have to go. I keep onBannerList as an empty default because only screens that show banners care about it. The rest of the callbacks stay abstract, so each concrete screen has to handle its application lists, completion and errors. I also drop the getApplicationsByUrl override that points at the console AppCenter. I still need to check that BaseAppFragment does not require it, or that the applications AppCenter does not need a replacement hook.

onBindView keeps the same behaviour of calling initData. It gains @Nullable on the bundle, and I reword the comment so it no longer mentions AppCenter registration. createView still returns this, and I note that the presenter calls back into the same fragment. I thought about letting subclasses call getPresenter().setOrgId and refreshData directly. Two small protected helpers, one to set the master organization id and one to refresh, keep the presenter API out of every screen, so I add those instead.

Other pieces have to move with this: the presenter in the applications package needs setOrgId and refreshData, and the sibling fragments and activity have to be moved over too. A test should check three things: binding a subclass's view calls initData once, the organization helper passes the id through unchanged, and refresh calls refreshData.